The flush step in StoreFlushLambda clears the store's removed-record index by casting its primary and secondary maps to RecordMap. That type does not match what the index actually holds, so the flush can fail at runtime. Flushing should simply empty both maps.

Right now the flush copies the keys from `removedRecords` and then clears `store.removedRecords`. It also clears both halves of `store.removedIndex` and then `releasedRecords`. For the index it casts `primary` and `secondary` to `RecordMap` before calling `clear()`. The backing maps are probably androidx.collection's `MutableScatterMap`. If so, the cast throws a ClassCastException on every flush. Related files are also moving loose types to concrete library types: `LifecycleOwner`, `State<Boolean>`, and generic `MutableValue<T>`. That fits this reading, but I still need to confirm what `removedIndex` stores.

I will cast both fields to `MutableScatterMap<*, *>` and import it. Star projections are enough, because `clear()` does not depend on the key or value types. That also keeps me from guessing the generic parameters. The rest of the flush, including building `pairs` from `keys.content`, stays the same. A test should run a flush on a store with entries in both index maps. It should check that no cast error is thrown, that both maps end up empty, and that the copied keys still reach the next stage.